The recording screen's effect panel fragment still calls the old analytics tracker, cache store, API accessor and Rx subscriber helpers. It also overrides base-fragment hooks under names the shared base class no longer uses. The sibling category fragment and the record guide screen are being moved onto the project's current helpers, so this fragment falls out of step with them. It should use the same helpers and lifecycle hooks as those screens and behave exactly as it does today. That means the same event names, the same cache key, cache-then-network loading, and the same loading, empty and error states.

Today the panel reads its preselected effect and category ids from arguments in readArguments. It wires up its views and the child loading fragment in setupViews. It loads categories cache-first: CacheStore.load reads "record_effect_categories", and then requestRemoteData runs with either the cached versionId or 0L when the cache read fails. A good response is saved back with CacheStore.save(new CacheRecord(...)), and the list goes to refreshCategories. Nearly every step also sends an event through AnalyticsTracker. Subscribers come from RxUtils.SimpleSubscriber and RxUtils.EmptySubscriber. The network call comes from ApiManager.getService(), and the selected-effect handler reaches the element through getElement().

The need is a shared migration, not a bug in this fragment's logic. The category fragment is switching to TalkingDataHelper, CacheManager and CacheEntry, ApiFactory, a top-level SimpleSubscriber, and the base hooks handleArguments and initViews. Because these methods carry @Override, a hook name that no longer matches the base class fails to compile. If handleArguments were never called, selectedEffectId and categoryId would stay at their -1 defaults and the preselection would quietly stop working.

I'll rename the call sites directly rather than keep thin wrappers around the old classes. Wrappers would leave two paths to the same cache and analytics code, and the sibling fragment is already being converted in place. The point is behaviour parity. I keep every event string as it is ("loadData", "refreshViewEmpty", "requestRemoteDataFailed" and the rest), so reporting stays continuous. I also keep the "record_effect_categories" key unchanged so data cached before the update is still read.

Some substitutions need checking rather than trusting the names. First, CacheEntry takes an extra leading argument, and I pass null. I need to confirm that CacheManager treats null as "assign or replace by key" and doesn't create duplicate rows. Second, EmptySubscriber becomes a raw SimpleSubscriber on the save, so I should make sure its default onError only logs and doesn't throw. Both load subscribers call super.onError before their own handling, so the same check covers them. Third, loadingFragment.hide2() becomes hide(), and I should confirm hide() hides the overlay the same way hide2 did, because the category fragment now uses hide() too. Fourth, onStateRestored becomes restoreState and still only delegates to super. Fifth, getElement() becomes getWrapper() on EffectSelectedEvent, and the empty-level-list early return has to keep working through that accessor. The static RecordEffectCategoryFragment.selectedElement read stays as it is.

The rest of the fragment should not move. That includes the versionId filter in the remote chain, the rule that a remote failure shows the error state only when categoryAdapter or effectPagerAdapter is empty, the order of filling both adapters before restorePreSelected, and the bounds check in the unselect click handler. The RxUtils import goes away once nothing here references it. Other users of AnalyticsTracker, CacheStore and ApiManager probably still exist in files I haven't converted yet, so those classes can't be deleted until I've checked them.

Tests should pin down behaviour, not names. With no arguments, the ids stay -1. With the keys present, handleArguments picks them up and the preselected category becomes current after refresh. A cache miss leads to a remote request with version 0, and a cache hit passes the cached versionId. An empty or null category list shows the empty state and leaves the adapters untouched. A remote failure keeps cached categories on screen but shows the error when nothing is loaded. A successful response is written under the same key and is readable by CacheManager.read on the next load.